Two problems with the level HUD. On a large phone screen the objective circles stay at their small ring-picture size, so the word inside one (for example "camps") comes out narrower than the HUD's other text and is hard to read. The circles should grow with the HUD's text size while staying as they are on the smallest screens. Separately, once a level has ended, pressing the continue/resume button closes the victory or defeat panel and unpauses a level that is over. An ended level should keep its end panel open.

Right now both places that create a ProgressCircle, level loading and the event handler that adds goals, work out a `barHeight` from the first ring bitmap's height, falling back to `tileHeight`. They pass it as the circle's size. Drawing then places the ring bitmap at its native size at `circle.x, circle.y` and centres the icon inside `heightOfBitmap`. Nothing ties that size to the screen, so on a big xxhdpi display the circle keeps the picture's pixel size while the HUD text grows through `dialogboxtextSize`. The word ends up smaller than the HUD's words.

I'll put the size rule into a single method, `objectiveCircleSize()`, so the two creation sites cannot drift apart. It returns the ring's height scaled by `dialogboxtextSize / 12`, with 12 being the smallest text size (as on 800x480). It is clamped with `Math.max` so it never drops below the ring's own height. The multiplication comes before the integer division, which keeps the rounding small. The null checks on `progressCircleBitmaps` and its first entry stay as they are, with the `tileHeight` fallback.

For drawing, I could rescale the ring bitmaps, or recompute `iconScale` and the icon offsets per screen. That would mean new bitmaps, or retuning numbers that were chosen against the ring picture's own pixels. It is simpler to lay the ring and icon out exactly as now, in the ring's own coordinates, and scale the canvas about `circle.x, circle.y` by `heightOfBitmap / size`. Here `size` is the ring's height, inside a save/restore pair. The icon's centring then uses the ring's size instead of `heightOfBitmap`, and the offsets keep their meaning. If the ring bitmap is null, `size` falls back to `heightOfBitmap`, the scale is 1, and only the icon is drawn, which matches today's behaviour in that case. The ring index clamp stays the same. Other code that reads `heightOfBitmap` for placement or arrival will now see the larger value. That is probably what I want, but it needs a look.

The end-panel bug is in the "resume" button case. It removes the button's group from `openGroups` and clears `gamePaused` regardless of state. After `checkLevelEnd` has stopped the simulation and left the end panel open, that wipes the panel and unpauses a finished game. The fix is a guard at the top: if `gameOver`, consume the tap and return true without touching the groups or the pause flag. I'd rather do that than hide the button, because the panel's layout can stay as it is.

Edge cases: on the smallest screen the circle keeps exactly the ring size and the scale is 1, so nothing changes there. Circles added mid-level by events get the same size as ones loaded at start. The canvas scale pivots on the circle's top-left, so the ring stays anchored where the layout puts it.

Tests should pin down three things. On a w914dp xxhdpi phone, the dark letter pixels inside the camps circle should span at least `hudTextPaint.measureText("camps")`. The existing victory test should go on to tap the continue button and check that the paused group and VICTORY are still open. The existing ring-pixel and word-label test should still pass at the default size, which confirms the scaled drawing lines up with the unscaled layout.